The background download task leaks file handles and network connections. When a URL fails partway, for example because the output file can't be created on external storage or a read or write throws midway through a transfer, the input and output streams for that entry are never closed. Over several URLs this wastes resources. Every stream opened for each URL should be released, whether that download succeeds or fails.

In doInBackground, each URL in the loop gets its own try block. The BufferedInputStream from url.openStream() and the FileOutputStream under /sdcard/ are declared as locals inside that try. Any cleanup therefore probably happens only on the normal path at the end of the block. If an exception is thrown, the catch prints the stack trace and sets isdownloadException, and the loop continues without releasing anything. The failures that matter are those after the input is already open: taking the file name from a URL shorter than 53 characters, the FileOutputStream constructor throwing, and an exception during the copy loop.

I'll move the declarations of input and output to just before the try, initialised to null, and close them in a finally block. That way they are released on every path. Try-with-resources would be cleaner, but the output stream is created much later than the input, after the file name is worked out, so it doesn't fit well. Its availability also depends on the Android API level, which needs a look. Each close gets its own null check and its own IOException catch, so one failing close doesn't skip the other. That is why IOException needs importing. If the try already closes the streams on success, a second close is harmless. The progress publish stays outside the try. A test should force the output file creation to fail and confirm the input stream is still closed, and the next URL is still attempted.